The layout presentation mapper contract has inconsistent type descriptors. The source type is reported as a Kotlin class reference, but the target type comes back as an unclear provider type, and some mappers hold their class references in a field of an unclear type. Both descriptors should be plain Kotlin class references in every mapper, including the content feed header mapper, so that mappers can be registered and matched uniformly.

The interface LayoutPresentationMapping declares getSourceType as returning KClass, but getTargetType returns CombinedProvider. In ContentFeedHeaderPresentationMapper, inputClass and configClass are typed td9. getSourceType returns inputClass as td9, and getTargetType returns configClass as CombinedProvider. That only compiles if td9 fits both return types, which probably means it is some KClass-like type with odd naming. Whatever it is, callers that compare source and target types work against two unrelated-looking contracts. I want the interface to say KClass for both methods, and every implementation to follow.

In this mapper I retype both fields to KClass, change both getters to return KClass, add the kotlin.reflect.KClass import, and drop the now-unused td9 and CombinedProvider imports. I could keep td9 and just cast at the getter, but that keeps the unclear type around. Whatever builds this mapper must now pass KClass values for both fields, and I still need to check that. The interface change also forces every other implementation to switch its getTargetType to KClass, and most of them to drop the stale CombinedProvider import. Some implementations return null, which stays allowed. A compile across all mappers is the main check. A test should pin down that this mapper's getSourceType and getTargetType return the class references it was constructed with.